Observers registered through EventLiveData's observeForever(sticky, observer) cannot be unregistered. Calling removeObserver with the same observer does nothing, so the observer keeps receiving events and stays referenced indefinitely. Passing the original observer to removeObserver should detach it properly.

Right now observeForever(sticky, observer) hands super.observeForever a wrapper produced by wrap(sticky, observer). Callers only hold their own observer, so when they pass it to removeObserver, MutableLiveData looks for it among its registered observers. It never finds it, because only the wrapper was registered. The wrapper stays attached, keeps delivering events and leaks whatever the observer captures.

I'll keep a map from the caller's observer to its wrapper, filled when observeForever(sticky, ...) runs. I'll override removeObserver to pull the wrapper out of the map and remove that, falling back to the observer itself when there is no entry, so plain observers keep working. Returning the wrapper from observeForever would also work, but it pushes the bookkeeping onto every caller.

Registering the same observer twice overwrites its map entry, which strands the first wrapper. The lifecycle-bound path probably uses wrap too and may need a look. A test should check that after removeObserver with the original observer, setValue no longer reaches it and hasObservers() is false.